When the gift card calculator screen is recreated, for example on rotation or after the process restores saved state, a fresh options fragment is loaded on top of the one the system already restored. Users can end up with duplicate or replaced fragments and lose whatever screen they were on. Recreation should keep the restored fragment state instead.

Right now, onCreate in GiftCardCalculatorV2Activity calls loadFragment into container_gift_card_calculator_v2 with a new GiftCardOptionsV2Fragment every time it runs. After a configuration change the FragmentManager has already put back whatever fragments were there, including any the user navigated to. Loading again probably adds or replaces with a second options fragment, so the user loses their place. The standard fix is to load the initial fragment only when savedInstanceState is null, meaning a genuinely first launch, and otherwise trust the restored state.

Checking for an existing fragment by the "GiftCardOptionsFragment" tag would also work, but it misses the case where a different fragment is on top, and the null-bundle check is the usual idiom. The action bar setup above it still runs on every create, as it should. The comment says the options fragment is not on the back stack, so it must stay the root after a restore. I still need to look at how loadFragment commits: with replace or add, and with or without the back stack. A test should rotate the activity and assert that there is exactly one options fragment, and that a deeper fragment survives recreation.